The full-screen race replay observer no longer matches the fragment, its view models and the passing adapter. It still reaches for members under names those classes do not use, such as the old lazy view model and adapter fields, the old progress, selection, sheet, playing and elapsed-seconds holders, and the old peek-height helper. So the full-screen replay screen cannot be built or run. Please bring the observer in line with the current names and types, keeping its behaviour exactly as it is: map offset, back handling, passing list updates and slider bounds.

The observer is one class that switches on an index and handles several callbacks. The map-ready branch sizes the map and wires three observers: replay progress, the selected participant and whether a participant is selected. The back branch hides the bottom sheet if it is not in state 5, and otherwise seeks to the slider position. Another branch forwards replay data together with the compare selection. The passing branch feeds the adapter. The duration branch caps the slider and seeks back if the elapsed time runs past the end. Each of these reads a fragment or view model member by a name that no longer fits.

On the fragment, the lazy holders are now the `$delegate` fields: `fullScreenViewModel$delegate`, `compareViewModel$delegate` and `passingAdapter$delegate`. The peek-height helper is now `updateMapOffset`. The click listener already moves to `fullScreenViewModel$delegate` and to `trackingState.setValue`, and the fragment now exposes `$$delegatedProperties`, which this class reads. I follow those same names here so the back path and the toolbar button drive the sheet through one holder. On the view model, progress is no longer a LiveData field. `getReplayData()` returns a flow, and I wrap it with `FlowLiveDataConversions.asLiveData`, the same way the non-full-screen `ReplayUiLambda` now does. Selection observation moves to `getSelectedParticipantId()` and `getHasSelectedParticipant()`. The playing and elapsed reads move to `isPlaying.getValue()` and `elapsedSeconds.getValue()`.

I could keep a thin alias on the view models under the old names, which would leave this class almost untouched. But the sibling classes are already switching to the new names, and two names for the same state would invite them to drift. Converting the flow at the observer keeps this conversion out of the view model. A fresh LiveData is created each time the map becomes ready. It is bound to the view lifecycle owner, so it should stop with the view rather than pile up.

The ordering inside the passing branch must survive. The scale has to be set before the list goes in, so new items bind with the new distance. That is why `adapter.scale` is assigned before `submitList`. If `submitList` diffs on a background thread, the scale is still in place before any bind happens. After the update, handlers are cleared unless `isPlaying` is exactly TRUE, so a null value counts as paused. In the duration branch, a null elapsed value still counts as 0 and never triggers a seek. The back branch still returns handled in both paths.

Besides the files already moving with this, I still need to check that nothing else reads `replayAdapterLazy`, `sheetState`, `selectedParticipantInfo` or the old progress field. The fragment's `onPause` still reads `isPlayingState`, and that deserves a look too. The observer of the tracking state should still apply the sheet state and recolor the button, since the click listener's comment relies on that.

Tests should pin down these points. A back press with the sheet not hidden sets tracking state 5 and does not seek, and with the sheet hidden it seeks to the slider. A passing update sets the scale before submitting the list. It clears the handlers when playing is false or null, and leaves them alone when it is true. A duration shorter than the elapsed seconds seeks to that duration, and a null elapsed value causes no seek. A replay-data emission from the flow reaches the progress observer after the map is ready.